In the contract history detail screen, a contract with no investment amount shows the investment money as "null" followed by the currency suffix, e.g. "null원". This shows up for renewal contracts and for KRW and non-KRW ones. The field should show zero with the right suffix instead, so users never see a raw "null".

Right now investmentMoney.text is built by calling a safe `let` on the nullable amount (total_investment_amount for renew contracts, otherwise investment_amount or investment_amount_usd depending on currency_code) and concatenating the suffix string. When the amount is null, the `let` yields null, and Kotlin's String plus turns that null into the literal "null". So the user sees "null" before the won or usd suffix. The same flaw is in all three branches.

The smallest fix is an elvis fallback to "0" on each formatted value, with the whole expression in parentheses so the fallback applies before the concatenation. Without the parentheses, `?:` binds looser than `+`, and the suffix would be dropped or misapplied. I'd rather do this than add a nullable overload of StringUtils.toStringFrom1000, since I haven't checked who else uses that helper. A plain "0" matches what the formatter probably returns for zero, though that is worth confirming. A test should cover each branch (renew, KRW, other currency) with a null amount and expect "0" plus the right suffix. It should also check that non-null amounts still format as before.